The JTA XAResource factory classes obtain their own Class objects, and those of their sibling factories, in a roundabout way. They look each class up by its fully qualified name through a helper, keep the result in a lazily filled static field, and turn a missing class into an error. It is hard to read. A typo in a name string or a renamed class only shows up at runtime, and subclasses hide base-class cache fields of the same name. We want plain, compiler-checked class references instead, with the same classes registered for tracing and returned from getXAResourceFactoryClass as today.

Right now JTAXAResourceFactory registers its TraceComponent by checking a static field, selfClass, and filling it through loadClass with the string "com.ibm.ejs.jts.jta.factory.JTAXAResourceFactory" when it is null. getXAResourceFactoryClass does the same for each portability layer. It keeps one cache field per target (db2FactoryClass, db2As400FactoryClass, sybFactoryClass, oraFactoryClass, merantFactoryClass), and both Merant layers share merantFactoryClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside initializer expressions. This pattern is the usual expansion of a class literal, written out by hand.

The cost is that every name is a string the compiler never checks. If a factory is renamed or moved, the lookup still compiles and then throws at runtime. The subclasses make things worse. OraJTAXAResourceFactory and MerantJTAXAResourceFactory declare their own oraFactoryClass and merantFactoryClass fields that hide the base-class ones, so the same Class gets cached twice in separate places. Their own comments admit this.

The fix is to use class literals directly. Tr.register takes JTAXAResourceFactory.class. Each branch of getXAResourceFactoryClass assigns DB2JTAXAResourceFactory.class, DB2AS400JTAXAResourceFactory.class, SybJTAXAResourceFactory.class, OraJTAXAResourceFactory.class or MerantJTAXAResourceFactory.class. After that the cache fields, selfClass and loadClass have no callers left in this file, so they go. I could keep the cache and only swap the strings for literals, but the JVM already resolves a class literal once, so the cache adds nothing. Class.forName with the single-argument form uses the caller's loader, and all of these classes sit in the same package. A literal should resolve through that same loader, so I don't expect a loading difference. One change in behaviour is that a missing class now fails during linking, not in our catch block. The error type is still a NoClassDefFoundError either way.

Removing loadClass from the base class is the risky part. The subclasses call loadClass unqualified and refer to stringClass, oraFactoryClass and merantFactoryClass. Ora and Merant each declare their own loadClass, which hides the base one. Even so, I'm converting them in the same change: their Tr.register calls take OraJTAXAResourceFactory.class and MerantJTAXAResourceFactory.class, their String parameter arrays use String.class, and their private helpers and fields go. SybJTAXAResourceFactory gets the same treatment for its classForName helper. DB2JTAXAResourceFactory and DB2AS400JTAXAResourceFactory probably inherit loadClass or the cache fields too, and they still need a look before the base helper can go. The same holds for any other subclass in the package. MerantJTAXAResourceInfo and WrapperManager follow the same pattern, and I'll clean them up together for consistency.

The branch logic stays the same: the layer name strings, the order of the else-if chain, the Tr.warning on an unknown driver, and the null answer when nothing matches. The MerantMSSQL layer still maps to MerantJTAXAResourceFactory. I need to keep the Tr.exit call where it is and leave its placement alone.

A test should check that getXAResourceFactoryClass returns the expected Class for each of the six recognised layer names, including both Merant variants. It should check that an unrecognised name gives null. It should also check that the trace components for the base class and each subclass register under the right class. A full compile of the package is the other real check, since it will catch any subclass that still relies on the removed helper or fields.